On the beat pad screen, recording a session captures the wrong input: it uses the call downlink audio source, not the microphone, so takes of a user playing pads and singing along do not pick up the mic. Leaving the screen while a recording is running leaves the recorder open. Closing a beat whose side holds fewer than twelve samples crashes, because teardown assumes every player slot is filled. I want recordings to come from the microphone, the recorder to be released reliably (also when starting fails), and the screen to close cleanly for partially filled sides.

Right now `startRecording` creates a `MediaRecorder` with `AudioSource.VOICE_DOWNLINK`, sets default format and encoder, picks an output file named after the beat plus epoch millis, then prepares and starts. If that throws an `IOException`, it only prints the stack trace and leaves a half-configured recorder in the field. `stopRecording` stops and releases the recorder when it is non-null but never clears the field, so a second call would try to stop a released object. `onDestroy` loops over all twelve slots and calls `release()` on `playersA[i]` and `playersB[i]` with no null check. It never touches the recorder at all.

The fixes follow from these findings. The audio source becomes `MIC`. The IOException path releases the recorder and nulls it, and `stopRecording` nulls the field after release. That makes `stopRecording(this)` safe to call from `onDestroy` whether or not a recording is active or was already stopped, so I add the call there. Slots in `playersA`/`playersB` stay null when a side has fewer than twelve samples, so the destroy loop guards each release. I keep the fixed bound of twelve, not the arrays' contents, and note in a comment why slots can be null. Lowering the loop bound per side would be more fragile than a null check.

In the test's mock catalog, side B currently gets twelve samples, which hides the crash. I drop it to eleven so the last B slot is null, and comment why. To drive real teardown, `beatScreen` has to keep the `ActivityController` rather than discarding it after `setup()`, so it becomes an instance method storing `beatController`. Other tests that call `beatScreen` probably just use the returned activity, but I should check that none relied on it being static.

The test should pin several things. While recording, the shadow recorder reports `MediaRecorder.AudioSource.MIC`. After back-press finishes the activity, it should be driven through pause, stop and destroy without throwing, despite the null B slot. Afterwards `playersB[0]` should be in `ShadowMediaPlayer.State.END`, proving that the filled players really are released.